The home screen code carries a lot of lint noise that hides real problems: unused imports, local variables that are created and never read, needless casts of views to RelativeLayout just to attach click listeners, a throwaway alias of a bitmap parameter, and a list field that the search filter resets for no reason. The IDE warnings make the activity harder to review and change. I want the activity (and the matching home fragment) tidied so the warnings go away, with launcher behaviour left exactly as it is now: menu items, app loading, filtering and icon encoding all work the same.

Right now HomeActivity does several things that only look like work. While it parses the saved app list JSON, it builds a fresh JSONObject on every pass through the keys loop and never uses it. The popup menu wires up remove_ads, bg and reoload_apps by casting each findViewById result to RelativeLayout before calling setOnClickListener. encodeTobase64 copies its parameter into a local named immage and compresses that. getFilteredList assigns a new empty list to the applications field before filtering into its own tempList.

None of these needs to be there. setOnClickListener is defined on View, so the casts add nothing. They also tie the code to the layout's root type: if one of those menu rows ever became a different view group, the cast would crash. Dropping the casts lets me drop the RelativeLayout import. The unused JSONObject and the immage alias can just go, with the code calling compress on image directly. I prefer deleting these over suppressing the warnings, because they are plain dead code.

The applications reset is the one edit that needs care, because it writes to a field and not a local. Before I remove it I need to confirm the rest of getFilteredList assigns applications from tempList, or otherwise never reads it in the emptied state. I also need to confirm that no other caller relies on the field being cleared as a side effect of filtering. I expect it is a leftover, and the same pattern sits in HomeFragment's getFilteredList, so I will treat both the same way.

HomeFragment needs the matching cleanup: its unused RectF and RelativeLayout imports, the stray double semicolon on ACCOUNT, and the ImageView casts that exist only to call setBackgroundDrawable. The comment there notes that onLongClick still casts to ImageView, so the tiles must stay ImageViews; I am only removing casts where they are not needed. To check the result, the overflow menu items should still respond, typing a prefix should still filter the list the same way, and an icon passed through encodeTobase64 and decodeBase64 should come back the same as before.